The network callback adapter that turns a REST result into a `DataSourceResponse` for a `LoadDataCallback` is called `DataSourceRestApiCallback1`. The trailing "1" says nothing about what the class does, so remote data sources that use it are harder to read. It needs a descriptive name, used the same way in every remote data source.

Today `RemoteShowroomsDataSource` wraps the caller's `LoadDataCallback` in a `DataSourceRestApiCallback1`, stores it in a local named `callback1`, and passes it to `apiService.getAvailablePickupPointsByLocalityId` along with a trailing `false`. Neither name says what the object is. The class adapts a REST callback so the result arrives as a `DataSourceResponse`, so I'm renaming it `DataSourceResponseRestApiCallback`. I'm also renaming locals like `callback1` to `restApiCallback`, which `UserRemoteDataSource` already uses.

This is a pure rename. The constructor argument, the call order and the trailing `false` all stay the same, so behaviour should not change. Every user has to move in the same change or the build breaks: the imports, the generic declarations in Java files such as `DeliveryEstimationRemoteDataSource` and `UserRemoteDataSource`, the inline use in `CartRemoteDataSource`, and any KDoc or Javadoc that names the class. There is probably no new behaviour for a test to pin down. The existing data-source tests compiling and passing is the check that matters, and a project-wide search for the old name should find nothing.